TypedValueHolder has temporaries that are assigned once and then immediately returned or reassigned. They add noise without adding meaning. The maintainer wants these folded away so the code reads directly, with behaviour left exactly as it is. This is part of a wider tidy-up across related classes.

In TypedValueHolder, the method that fills frameInfo with linearProgress, interpolatedProgress and overallProgress stores the result of computeValue(frameInfo) in a local of the same name and then returns it. In the string-building loop, holder.b goes into a local called next before being cast to m_2 and assigned back to holder. Neither local is read anywhere else, so both are pure indirection. I'll return the call directly and cast holder.b in place. Evaluation order and the cast stay the same, so behaviour should not change. That includes when holder.b is null, since the cast passes null through as before.

The same kind of clean-up is going on in AdapterBridge, TranscoderRegistry and BitmapToBytesTranscoder, so this keeps the style consistent. No test needs new expectations. The existing coverage of the computed value and of the braced, comma-separated toString output should keep passing unchanged.